The web view bridge, which turns JavaScript calls from pages into streams for screens to observe, is almost unreadable today. Every reactive step goes through short, unclear names such as G, b0, e0, C0, n0, e and b, and the date-picker helper uses s.z and A. Nobody can tell at a glance what filters, maps, throttles or thread hops each stream has, and changing it safely is hard. The bridge should read clearly using the reactive library's normal operator names, and keep exactly the same behaviour for every bridge method.

Right now the bridge keeps a shared stream, javascriptObserver, built from the messages subject. It is logged through NuguLogger and then shared. Each @JavascriptInterface method pushes its raw string into messages through a call named e. Each observe method then chains a call named G, usually with b0 and e0, plus C0 for openWindow and O for the date picker. From the argument types I read these as filter, map, throttle-first, observe-on and flat-map-single. Predicates go into G, Function mappers go into b0, and AndroidSchedulers.mainThread() goes into e0. The call named b in complete() probably ends the subject. The names say nothing, and that is the whole problem.

I plan to swap each call for its named operator and leave the arguments untouched. G becomes filter and b0 becomes map. e0 becomes observeOn(AndroidSchedulers.mainThread()). C0 becomes throttleFirst(1000L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). O becomes flatMapSingle(ShowDatePickerDates), which fits because ShowDatePickerDates returns a SingleSource. The shared source becomes doOnNext for the logging followed by share(). messages.e becomes onNext, messages.b becomes onComplete, and inside ShowDatePickerDates, s.z and A become Single.just and map. Every filter object, parser and mapper stays as it is, so routing by method name does not change.

I could wrap the odd calls in extension functions with readable names. That would keep two vocabularies alive and add code for no gain. Calling the library operators directly removes that layer, so it is the better choice. For the logger I plan to pass NuguLogger::info instead of going through NuguLogger.instance. That probably needs info to be reachable on NuguLogger itself, so I still need to check how NuguLogger exposes it.

A few details need care. The openWindow stream has to keep its throttle on the main-thread scheduler and its 1000 ms window, or double taps from the page will open two windows. observeSetCookie has no observeOn today, and I will keep it that way so cookies are still handled on the caller's thread. share() must stay on the common source. Without it, each subscriber would create its own upstream chain and log every message once per subscriber. The date picker keeps its order: take the current calendar, apply the year offset, apply the initial date from the body, then turn it into a triple.

One more spot needs fixing. In MenuPanelFragment, the progress dialog's cancel callback is passed as ::finish. Inside a Fragment that probably does not resolve to the activity's finish, so I will pass baseActivity::finish instead. That matches the comment saying that cancelling the dialog finishes the screen.

A test should call each bridge method with a JSON string for its method name. It should then check that only the matching observe stream emits, and emits the parsed value. For openWindow, two calls within one second should give one URL, and a later call should give another. The date-picker stream should emit one Triple built from the body's initial date. complete() should complete every observe stream. A test should also check that logging runs once per message even with several subscribers, which pins down the share() behaviour.